Key handling in the browser canvas and the shared base canvas compares against bare numbers such as 1, 6 and 8 for up, down and fire. This is hard to read and easy to get wrong. The code should say which key it means, with no change in behaviour.

Right now scrollKey in BrowserCanvas checks for keyCode 1 or 6 and moves the scroll offset by minus or plus count. The result is clamped between 0 and lines.size() minus rows(). onPointerPressed passes 1 for a tap in the upper half of the screen and 6 for the lower half. These numbers are the values of the Canvas game-action constants UP and DOWN. BaseCanvas maps named keys to 8, 1, 6, 2 and 5, which are FIRE, UP, DOWN, LEFT and RIGHT. Since BrowserCanvas extends BaseCanvas, which extends Canvas, the inherited constants can be used directly. That keeps the arithmetic and the clamping exactly as they are.

I'll make the same switch in BaseCanvas so the mapped values and their consumers stay in step. I'll also write isNumericOrSpecialKey with KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND. I'll leave the raw device key codes, such as -8 and 13, as numbers because they aren't game actions. A test should confirm that UP and DOWN still scroll, that other codes do nothing, that scrolling stays clamped at both ends, and that taps on each half still page up and down.